Two Robolectric test classes, PoemPlayerTest and HomeScreenTest, each keep their own private copy of the helper that lets main-looper time pass. The copies can drift apart. Letting time pass belongs with the other simulated-device behaviour, so there should be a single shared version that both classes use.

Today PoemPlayerTest and HomeScreenTest each define a private static idle(long seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(seconds, TimeUnit.SECONDS). The Device class already holds the device side of MediaPlayer under Robolectric: the sounds' media info, the newest player, and the call that fires prepared listeners. Advancing the looper clock is what makes the shadow players move on and what fires posted callbacks, so it fits there. I am moving it into Device as a static idle(long seconds) rather than making a base test class. The tests already call Device.* statics, and inheritance for one helper would be heavier than it is worth.

Device needs imports for android.os.Looper and java.util.concurrent.TimeUnit. It probably already has a static import of shadowOf, which still needs a check. Each call site becomes Device.idle(n) with the same seconds values, including idle(0), which only runs work that is already due. HomeScreenTest can then drop its Looper and TimeUnit imports. PoemPlayerTest's imports may still be needed elsewhere, so I will check them before removing anything. The behaviour is identical, so the existing tests are the check: they should pass unchanged.